Binding activities and fragments cannot reliably get their layout from @BindingLayout: annotated classes write `layout = ...` while the base classes read `layoutId()`, so the two sides disagree. The annotation should use one element, `value`, so `@BindingLayout(R.layout.x)` works and every base class reads it.

In this fragment base class, onCreateView inflates the layout from getClass().getAnnotation(BindingLayout.class).layoutId() with attachToRoot false. getRootLayoutId reads the same call. BaseBindingActivity and BaseBindingTakePhotoActivity also read layoutId(), yet every annotated screen writes `layout = R.layout...`. That mismatch is the fault: the reading side and the declaring side disagree on the element name. I will make `value` the only element, because it lets callers use the short form `@BindingLayout(R.layout.x)`. A second alias element would leave two names to keep in sync.

This means every reader switches to value(): both methods here and both activity base classes. Every annotated screen changes to `value =`. Any other annotated class in the project probably needs the same edit and still needs a look. A class with no annotation still throws NullPointerException, as the comments say. I am keeping that behaviour. A test should check that an annotated fragment inflates the declared layout and that getRootLayoutId returns that same id.